When the live TV player screen is paused but never stopped, playback does not come back when it resumes. This can happen with a dialog, a multi-window focus change or a partial overlay. The screen stays blank until the user picks a channel again. The current channel should start playing again after any pause, the same way it already does after a full stop.

In IjkMobileTvSectionActivity, onPause removes retryTask and then works on videoView inside a try block, probably to stop or tear down playback. onRestart calls playChannel(currentChannel), and its comment says plainly that onResume does not reopen the channel. onResume only calls super. So after a pause without a stop, onRestart never runs and nothing restarts the stream.

I'll set a flag in onPause and check it in onResume. If it is set, onResume clears it and replays currentChannel when that is not null. onRestart always runs before onStart and onResume on the stop path, so it has to clear the flag first. Otherwise the channel would be opened twice. I'm keeping onRestart as the replay point for the stop path and not moving all replay into onResume. That keeps the existing behaviour intact, and the comment there needs updating. The two Ijk and VLC M3U activities and VlcMobileLivePlayerActivity need the same fix. A test should check that pause→resume plays the channel once, that pause→stop→restart→resume plays it exactly once, and that the first onResume after create does not replay.